Toast calls across the app pass a bare integer as the duration, for example 1 in the basal-metabolism input checks. Readers have to know what 1 or 0 means, and lint flags these calls. The durations should be spelled with Android's named constants, and nothing users see should change.

In this activity the input handler shows a toast when any of shengao, tizhong or nianling is empty, and shows another when parsing to a double throws NumberFormatException. Both calls pass the literal 1 as the duration. That works only because Toast.LENGTH_LONG happens to equal 1, and one file already needs a comment to explain this. I will use the framework constant, Toast.LENGTH_LONG, instead of a local alias or a comment, because it documents itself and is what Android lint expects. Where a call passes 0, the mapping is Toast.LENGTH_SHORT.

The same pattern appears in other activities: the weight, heat, doctor profile, hospital, news and update screens. I plan to sweep the whole project for makeText calls with numeric durations so none are missed. The long versus short mapping has to stay exact. Messages and control flow stay the same, including the early return after the parse failure. No test can observe the value itself, so a build plus a lint run showing no WrongConstant warning is the real check.